The bank selection screen (BankListActivity) no longer builds against the reworked shared pieces it uses. Those pieces are the empty-result view adapter, the bank-name TextAdapter, and the way UrlConfig hands out endpoint addresses. The other list screens are being moved onto the new forms, and this one needs the same treatment. The wanted result is a screen that compiles and behaves exactly as before. It shows the search box, then the matching bank names, then the "没有您查询的银行~" empty view when a search finds nothing. A failed request still leaves the current results untouched.

The activity builds its list from a search box, a TextAdapter of bank names and an empty-state adapter, all fed to a DelegateAdapter. Today it declares the empty adapter as a generic NullViewAdapter<String> over a MutableList<String>. It wires the click interface with textAdapter!!.setInter(this) and fetches from UrlConfig.bankList. The shared NullViewAdapter is no longer generic: PlaceholderFragment constructs it with a context, a message and a MutableList<Any>. So I drop the type argument and widen nullList to MutableList<Any>. Keeping a String list would no longer match the constructor.

TextAdapter probably exposes its listener now as a plain Kotlin property, so the call becomes textAdapter!!.inter = this instead of the setter. Some UrlConfig endpoints are now reached through getter calls. InvoiceFragment moves to getMyInvoiceList() and getInvoiceDetailMonth(), so here I call UrlConfig.getBankList(). The HospitalSearchPopWindow still reads UrlConfig.occAuthHospitalList as a property. That means the accessor style is probably decided per field, and I will check how getBankList is declared before relying on it. I am also changing banklist from MutableList to List. The response entity's data is probably a read-only List now, and this activity only reads it. I will confirm that nothing in the callback mutates banklist in place. The bare VirtualLayoutManager.sDebuggable line only reads the field and does nothing, so I comment it out, as InvoiceFragment does.

Behaviour has to stay identical. The adapter order stays search, names, empty view. The error path stays as the existing comment says: a failed request or null data leaves the list and results alone. Other callers of NullViewAdapter, TextAdapter and UrlConfig elsewhere in the project need the same adjustments, and I still need to go through them. For checking, I want the module to compile first. After that, a search with matches should fill the names and hide the empty view. A search with no matches should show the empty message, and a failed request should keep the previous results on screen.